In HistoryTable, the collect method's third parameter is called listId, but it actually holds a question id. The Javadoc has to warn readers about this. The parameter should be named for what it is, so callers and readers stop guessing. Behaviour should stay unchanged.

Right now collect takes categoryId and listId. It uses listId as the queId in two statements. The first is the update that sets userFav on the question table. The second is the insert of a '005' row into the question log table. The Javadoc has to explain that listId means the question id. That sentence is a sign the name is misleading. I'll rename the parameter to questionId and drop the explanation from the comment. I'll keep the notes that categoryId is unused and that a failed update still writes a log row, because both are still true. I'm not changing the signature order or removing categoryId, so callers are unaffected.

Java parameter names don't affect callers, so nothing else has to change. Callers may still pass a variable that has a list-style name, and they could be checked for clarity, but that isn't required. This matches other small renames happening alongside, such as Database OldDb becoming db. No behaviour changes, so a test would only confirm that userFav and the log row still use the passed id.